The about-page test only checks that the ICP number appears and that a junk file in the cache eventually disappears after tapping the header. It does not check what the user actually sees: the version line and the cache size in the header, before and after clearing. It also leaves the activity running after the test ends. The test should confirm that the page shows the app version, shows the real cache size, and shows zero after clearing. It should then shut the activity down cleanly so nothing carries over into later tests.

Today the test fetches the config and writes a three-byte junk file into the FileCache directory. It then builds AboutAppActivity with setup().get() and checks that titleText matches the ICP number. Its only sign that the page is ready is the header's layoutRoot gaining a click listener. After the click it waits until the junk file is gone. That proves the cache is deleted, but not that the page reports it. A regression where the size label never updates, or the subtitle loses the version, would still pass.

I'll assert the subtitle reads "版本号v1.0.0". Then, instead of waiting for a click listener, I'll wait for headerBar.textVersion to read "3.0B", the size of the three junk bytes. That waits on the size calculation actually finishing and checks its formatting in one step. The exact value assumes the cache directory holds nothing but the junk file, so this probably needs a look if another test leaves files behind. After the click I'll wait for "0KB" and only then assert that the file no longer exists. The label changing should mean the deletion has finished, so the file check can be a plain assertion instead of a wait.

To tear the activity down I need the ActivityController, not just the activity, so I'll keep it and call pause().stop().destroy() at the end. This is the same pattern the doll settings and doll tools tests are moving to, so background work from one test does not run into the next. The test name changes to mention the version, since it now covers it.